The composable lambda wrappers, starting with DispatchingContentLambda, type their composer parameter as the opaque v0.o_2 rather than the Compose runtime's Composer. That makes them hard to read and inconsistent with the real Compose API. They should expose themselves as (Composer, Int) -> Unit so callers and readers see the standard composable function shape.

DispatchingContentLambda implements (v0.o_2, Int) -> Unit. Its invoke switches on kind. Kinds 0 and 1 call com.bumptech.glide.e_2.c and com.bumptech.glide.e_2.o, and any other kind calls jb.m_2.a. Every branch passes the composer straight through, along with v0.u_2.q(flags or 1) and flagsMask. The composer is never inspected here, so only the declared type needs to change: the supertype and the invoke parameter become androidx.compose.runtime.Composer. The dispatch logic and the flag handling stay exactly as they are.

I'm not adding a typealias or keeping v0.o_2 as an intermediate name. The same retyping is happening across sibling wrappers such as DealBadgeLambda, SlotContentLambda and ComposableCallLambda, and they should all agree on one type. Kotlin function types are contravariant in their parameters, so unless one composer type is a subtype of the other, every producer and consumer of these lambdas has to move together. That probably includes the three callees, whose composer parameter types still need a look to confirm they accept Composer. A compile of the whole set is the main check. A test should pin down that each kind still reaches its branch and that the low bit is set in the forwarded flags.